Calls to FeedbackUtils.notifyResult across the scanning and examine screens pass bare integers such as 2, 4 or 5 to pick a feedback sound. Readers cannot tell which tone each call plays, and mistakes are easy to make. Each call should name the sound it means. Which tone plays at each spot must stay the same.

In this activity, notifyResult gets a raw 5 before the exception-trade screen opens, a raw 4 when a trade lookup fails and the error toast shows, and a raw 2 when exactly one trade matches and openExamine is called. Other screens use the same numbers plus 3, which appears after submit or release successes. A bare number says nothing about intent. That is why the same value shows up both on a failure path (for example a submit failure plays 5) and on the exception-trade jump, and why a reader cannot spot a wrong sound. I am adding named constants on FeedbackUtils, SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN, for 2, 3, 4 and 5, and swapping every call site across the project.

I keep the int signature rather than moving to an enum. That keeps the change mechanical and does not affect callers I have not touched yet. The values must map one to one, so no screen's audible feedback changes. Any remaining literal calls elsewhere still need a search. A test should pin each constant to its old integer.